The route map view model still reads path and stop data through Java-style getter calls such as getStopList(), getStopId(), getStopName(), getLat(), getLon(), getPathName() and getPathId(). The transit model is moving to plain Kotlin properties, so these calls become stale and stop compiling against the updated Stop and path types. The route map should keep working exactly as it does now after the move. That means the numbered stop markers, marker titles and positions, highlighting of the stop the map was opened with, and switching between a route's paths.

Right now `RouteMapViewModel` builds two marker caches. The zoomed-in one labels each stop's icon with its 1-based position and name. The zoomed-out one shows only the position. Both loop over every path in `route.pathList`, then over `path.getStopList().withIndex()`. They compare `selectedStopId` with `stop.getStopId()` to pick the icon color and record `selectedIndex`. Each marker gets the title `"${path.getPathName()}\n${stop.getStopName()}"` and `LatLng(stop.getLat(), stop.getLon())`, and the list is stored under `path.getPathId()`. `selectRoute` finds the path whose `getPathId()` equals the given id and returns early if none matches. Only `route.pathList` already uses property syntax, which suggests the path and stop types are the ones changing shape.

The need comes from the model. Stop and path data are probably becoming Kotlin classes with `val` properties, and other code already reads `it.pathId`, `stopList`, `stopName`, `stopId` and `stop?.routeKey` that way. Once the explicit getters are gone, this file stops compiling. I could add getter functions back onto the model to keep the call sites as they are, but that duplicates the API for no gain. Kotlin property syntax also works against Java getters, so switching the call sites to `stopList`, `stopId`, `stopName`, `lat`, `lon`, `pathName` and `pathId` works whichever way the model ends up. I will change only the accessors and leave the logic alone. That includes the last-match-wins `selectedIndex` and the shared `IconGenerator` color handling.

I need to check the types behind the new properties. `LatLng` takes doubles, so `lat` and `lon` must be non-null `Double`. In `selectRoute`, `pathId` is compared with an `Int` route id, so its type has to be comparable. `selectedStopId == stop.stopId` must still compare like types. If `selectedStopId` is nullable, equality still holds, but a type mismatch would not compile. Other callers of the old getters elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the visible output. For a stop at index 2, the zoomed-in label should be "3 <stop name>" and the zoomed-out label "3". Titles should be path name, newline, stop name, and positions should match the stop's coordinates. The stop matching `selectedStopId` should get the selected color. Markers should be keyed by path id. `selectRoute` should select the path with a matching id and leave the selection unchanged when no path matches.